The photo mission's post detail screen never learns whether comments are open for its mission. As a result, the comments entry on a post opened from the image wall probably never becomes usable, even when the mission's details allow comments. It should follow the mission's settings the way the other screens do. The flow this belongs to has no test: opening a photo mission, browsing its image wall, liking a post (the like is sent when the detail closes), and commenting on it, where an empty comment is refused and a real one is stored. Both the fix and a covering test are wanted.

Right now `MissioninfoActivityPicDetail` builds its `MyMissionInfo` from the intent and calls `API_getAchievements`, then fills in the host name and the note. It never requests the mission's details. The rule for opening comments sits in `mHandler`, which checks the detail category 9991, and that handler only runs once mission details arrive. Because nothing asks for them on this screen, the branch that opens comments probably never runs here. My plan is to call `MissionDetail.API_GetMissionDetail(myMissionInfo.getMissionNo(), this, mHandler)` right after the achievements request. That lets the existing handler decide, and I avoid putting a second copy of the category check into the activity. I'll add a short comment so the reason for the call is clear.

The change is small, so most of the work is a test in `PhotoMissionsTest` for jobs 52 and 53. I'll seed mission 1004 as type 39 and add a `missionDetail` row with category "9991" and param 1, so comments are open. Opening 1004 should route to `MissioninfoActivityPic`, and the test asserts that first.

On that screen the image wall sits behind the tab tagged "tab2". Robolectric's `TabHost` calls the change listener even for the tab that is already current. The screen's own listener selects the tab again and restyles it, so under the test it would recurse. I'll clear the listener before switching tabs; the tab host still swaps the fragment without it. Then I wait until the wall has two children. Posts come newest first, so child 1 is post 1, "Salad lunch", which account 2 already likes.

Clicking a post may start more than the detail screen, for example a permission request. Taking the next started activity blindly is fragile, so I'll add a `started(Activity, Class)` helper to `MissionScreens`. It walks the started intents and returns the first one whose component matches the wanted class, or null if there is none.

On the detail screen I wait for two things: `btn_heart` becomes clickable, and `btnforum` shows a count containing " 1 ". The count only appears once the mission-details request has run, so this is the assertion that pins the fix down. `lbheart` should read "1" before the click and "2" right after it, because the label updates locally. The like itself is sent only when the detail closes. I'll keep the `ActivityController`, take the forum intent from the `btnforum` click, and then pause, stop and destroy the detail. After that the test waits for a `like` row for achievement 1 from account 1, and checks that the achievement's `heart` is 2. The test has to assert the record after destroy, not after the click, or it would pass without proving anything about the close path.

Last comes the comments screen, `AchievementForumActivity`. Pressing send with an empty box must show the `show_no_input` toast. After typing "Nice plate" and pressing send, the test waits for an `achievementForum` row keyed by achievement 1 and account 1, and checks that its message matches. The helpers `await` and `find` already exist in `MissionScreens`. Besides the detail screen and the helper, I don't expect anything else to need changing, though it's worth confirming that `mHandler` really reacts to the mission-details reply on this screen.